The ATT row count 4320 (180 degrees at 24 cells per degree) is hard-coded in several places: the fast loader's Y-bucket array, the algorithm's row-width table W, and the CSV loader's grid size. Each copy could drift from the others. Every place should take the row count from one shared definition.

Right now AttDataFastLoad sizes YBucketNextIndexToInsertInto with a literal 4320. W3wAlgorithm sizes W with its own 4320. AttDataCSVLoader builds its AttDataUncompressed grid as 8640 by 4320. All three mean the same thing, the number of ATT rows. Nothing ties them together, so changing the grid resolution means finding every literal, and missing one would probably break bucket indexing or W lookups. I'll put the value in a single constant, NUMBER_OF_Y, in W3wConstants and reference it in all three places. I'm deliberately not deriving it inside each class from 180 times 24, because that would still repeat the arithmetic in several files.

The X dimension, 8640, still appears as a literal in the CSV loader. I'm leaving it alone here, but it probably deserves the same treatment later. Behaviour shouldn't change, as long as the constant equals 4320. A small test should pin that value and check that the arrays built from it have that length.